Three helpers in the Util class misbehave. showAttention prints the second part of the text twice. setReplaceAll is meant to remove line breaks and the indentation after them. Instead it also eats letter "s" and backslash characters that follow a newline. Downloads whose server reports no content length are silently cut off once the initial buffer fills. Each should do what its comment and name say: show the text once, strip only whitespace, and return the whole response body.

In showAttention, both the emptiness check and the SpannableString are built from content1 + split1 + content2 + content2. So the trailing text appears twice. The colour span covers only the length of content1 + split1, so the fix only needs to drop the extra content2 in both places. The doc comment already says the check and the text use the same concatenation, and they should stay identical. In setReplaceAll the Java literal "[\\\\s\\t ]*" turns into the regex class [\\s\t ]. That class matches a literal backslash, the letter s, tab and space, not \s. Using "[\\s\\t ]*" gives a real whitespace class, and the tab and space inside it become redundant but harmless.

The download code reads into a buffer sized from getContentLength(), falling back to 16384 when that is zero or negative. The read loop stops at ret < buf.length, so a body of unknown length is truncated at that size. I'll note whether the length was unknown before the fallback overwrites it. Whenever ret fills the buffer in that case, I'll grow it with Arrays.copyOf, doubling it so the loop continues. A reported length keeps its exact-size behaviour, including stopping at that length. Growth has no upper bound, which I accept for now. The code after the loop probably uses ret rather than buf.length, but I need to confirm that, because the grown buffer will have unused space at the end.

Tests should cover several cases. showAttention should return content1 + split1 + content2 exactly once. setReplaceAll should turn "a\n  sb" into "asb". An unknown-length response larger than 16384 bytes should come back byte-for-byte complete.